Analytics calls are split between the older `analytics.AnalyticsLogger` class and imports that alias it as `Analytics`. Every caller, Java and Kotlin, should log through one shared analytics entry point, so the old logger can be retired without events or exception reports being lost.

In `RemoteConfigManager2`, the catch block in the remote-value update calls `AnalyticsLogger.logException` with the tag "RemoteConfiguration: updateRemoteValues" and the throwable. It then swallows the error, so the line after the try still runs. Two of the Kotlin callers use `import analytics.AnalyticsLogger as Analytics`, but Java has no import aliases, so this Java file names `AnalyticsLogger` directly. Moving the Kotlin files to `unnamed.Analytics` means this file must also call `Analytics.logException` and drop the old import. I will probably add no new import here, which works only if the class is reachable from this file's package. I still need to check that.

I also need to confirm that `Analytics` exposes `logException(String, Throwable)` as a static member callable from Java. If it is a Kotlin object, that means `@JvmStatic`. Otherwise this call will not compile. The catch behavior stays as it is: the failure is reported and not rethrown, with the same tag. Any remaining `analytics.AnalyticsLogger` references in other files need the same treatment before the old class goes. A test should force `updateRemoteValues` to throw and check that `logException` is called once with that exact tag and the original throwable.